On the room screen, the timeline menu still offers a Widgets entry that opens a Widgets bottom sheet, which is due to be dropped from the room. In the room list, the quick actions' favourite, low-priority and notification choices currently do nothing. The room screen should stop offering widgets, and those quick actions should change the room's tags and notification state.

This test walks the timeline menu. After checking that the threads and video call entries start ThreadsActivity and VectorCallActivity, it fires R.id.timeline_menu_widgets, idles the main looper and expects a RoomWidgetsBottomSheet under the "ROOM_WIDGETS" tag in the timeline's childFragmentManager. Once the menu entry and the sheet class are gone, that block no longer compiles. So I drop the three lines and the RoomWidgetsBottomSheet import. RoomSheetsInjectionTest needs the same treatment: its assertion that the sheet shows "Widgets" goes, along with its import.

I won't replace the block with an assertion that the entry is absent. The menu id probably disappears with the feature, so there would be nothing to reference. Everything else in the test keeps its checks, including the composer attachment button that follows. Menu resources, the timeline fragment and any widget-related strings or view-model actions probably need a look so nothing dangles. On the room list side, tests should confirm that the favourite and low-priority quick actions toggle the matching tag, that each notification choice sets its state, and that failures surface through showFailure.